The binding classes for our layouts are written against opaque names such as `b_2`, `d_2`, `C`, `t`, `x`, `z`, `u` and `E`. They also tag their root views through a project-local key holder instead of going through the binding base class. Nobody can tell from reading them which data binding hooks they override. They cannot be checked against the standard `androidx.databinding` API either.

The section-heading listing binding should be expressed in terms of the public `ViewDataBinding` and `DataBindingComponent` API, as the other binding classes are being moved to. Its behaviour should stay the same: two included layouts, rebinding, dirty checks and invalidation.

`SectionHeadingListingBinding` maps three slots: slot 0 is the root `LinearLayout`, and the includes `view_section_heading` and `view_horizontal_listing_scroll` sit at slots 1 and 2. It hands these to its `SellerInfoBinding` base and then tags the root with `BindingTagKeys.dataBinding`. Its override `t()` clears `dirtyFlags` and then calls `u()` on both `sellerInfo` and `contactInfo`. `x()` checks its own flags under the lock and then each included binding. `z()` sets the flags to 4, calls `z()` on both includes and then `E()`. The logic is fine; the trouble is that every hook hides behind a meaningless name and a local tag key.

I am mapping each name onto the standard API by role. The component type becomes `DataBindingComponent` and `d_2` becomes `IncludedLayouts`, with `a` as `setIncludes` and `C` as `mapBindings`. The direct `setTag` call becomes `setRootTag(root)`. The overrides map as follows:
- `t` becomes `executeBindings`.
- `x` becomes `hasPendingBindings`.
- `z` becomes `invalidateAll`.
- `u` on children becomes `executePendingBindings`.
- `E` becomes `requestRebind`.

Going through `setRootTag` lets the base class own the tag key, so `BindingTagKeys` drops out of this file. That is better than keeping a parallel key class that must agree with the library's own.

Against the real abstract base, the class also has to provide `setVariable` and `onFieldChange`. This binding declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true for every id, and whether that return value matters to any caller still needs a check. The slot numbers, the include registration with `new int[]{1, 2}`, and the local field count of 2 passed to `super` all stay as they are. So do the order of the flag checks and the placement of the invalidation call as the constructor's last step, since it reaches into both includes.

Some things in and around this class still need a look:
- The constructor still assigns `sellerInfoBinding.G = this`, while the matches binding now uses `setContainedBinding`. I need to confirm that `G` exists on the new base, or switch this line too.
- The comment that still says `z()` should be reworded to `invalidateAll()`.
- The same renaming has to land in the other binding classes and in whatever tag-key class they import. Otherwise the base class and its subclasses will disagree and stop compiling.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true because `invalidateAll` ran. After `executePendingBindings()` it should be false for the parent and both includes. Invalidating again should make it true once more. The test should also check that the root view resolves back to this binding through the library's lookup, which proves the tag is set under the library's key.